In the origin-choice window, the block that sets the `BTN_Origine` caption on a detail row repeats the fully qualified `fr.pcsoft.wdjava.core.EWDPropriete` on each of its seven branches. The lines are very long and hard to scan, and they read differently from code that uses the short property name. I want the short form used throughout that block. Nothing about what the user sees may change: each origin number must still map to the same caption ("Main d'oeuvre", "Méthode", "Matériel", "Matière", "Milieu", or empty).

Right now, once the user picks an origin, the code looks at `vParNumOrigine` and sets the caption of the `BTN_Origine` control on row `vlnLigneDetail` of `mWD_ZR_CCLGN` in the control-sheet window it gets from `GWDPWo_Nett_Mobile_Controle_Chantier.getInstance().getFenFicheControleChantier()`. Values 0 through 5 are checked with `opEgal(n, 0)`. Zero gives an empty caption. One through five give "Main d'oeuvre", "Méthode", "Matériel", "Matière" and "Milieu". Any other value falls into the final `else` and also gets an empty caption. After that, a comment says the raw number is stored once the caption is set, so the label and the stored value stay in step.

Nothing here is broken. The issue is how the code reads. Every branch spells out `fr.pcsoft.wdjava.core.EWDPropriete.PROP_LIBELLE`, and on top of the long window-and-row lookup that makes each line so wide that the only part that differs, the caption string, is hard to spot. I want every branch to say `EWDPropriete.PROP_LIBELLE`. The enum constant stays the same; only the way it is written changes, so nothing changes at runtime.

The same repetition suggests a bigger cleanup. I could pull the `BTN_Origine` lookup into a local variable, or turn the if/else chain into a table of captions indexed by origin number. I am leaving those for now. A local variable would change the order in which the window and row are resolved compared with the storage step that follows, and I haven't checked whether that matters. A table would change how out-of-range values are handled unless I rebuild the final `else` exactly. Shortening the name only can't change which branch runs or what text it writes, and that is all I need here.

For the short name to compile, `EWDPropriete` has to resolve in this file. That means either an import of `fr.pcsoft.wdjava.core.EWDPropriete` or a wildcard import of that package. I still need to check the import section, and add the import if it is missing. I also need to make sure no other class called `EWDPropriete` is imported or declared nearby. The long form may have been used on purpose to avoid such a clash, and if there is one the short name could bind to the wrong type or fail to compile. Any other places in the file that still use the long form can probably switch too, but I will only change the ones I have checked.

On edge cases: nothing about branching changes. `opEgal(0, 0)` and the final `else` both still set an empty string, values 1 through 5 keep their exact accented captions, and the apostrophe in "Main d\'oeuvre" keeps its escape. The storage of the raw number after the caption is outside this change and must stay where it is, so the ordering the comment describes still holds.

The first check is that the class builds, since that is the only real way this change can go wrong. After that, a behaviour check should open the origin choice for one row and confirm that picking each origin from 1 to 5 puts the matching caption on that row's `BTN_Origine` and leaves other rows alone. It should also confirm that 0, and a value outside 0 to 5, leave the caption empty, and that the stored origin number still matches the displayed label afterwards.